The creative tab registration in BigAndSmallModTabs casts every item to ItemLike before it builds the tab icon's ItemStack and before it passes the item to tabData.accept. The casts do nothing, and the import exists only to support them. They make a short registration harder to read. I want the tab to register exactly as it does today: same title, same icon, same items, in the same order. It should just do so without the redundant casts.

The BIGANDSMALL tab takes the big arrow item as its icon and accepts three items in order: BIGARROW, SMALLLIGHTBLUECONCRETE and SMALLARROW. Each call to BigAndSmallModItems.*.get() is wrapped in an explicit (ItemLike) cast. The import of net.minecraft.world.level.ItemLike is there only so those casts compile. The ItemStack constructor and tabData.accept both take an ItemLike. Item implements ItemLike, so the cast is redundant as long as these holders return Item subtypes. That is probably the case, but I should check how BigAndSmallModItems declares them.

I plan to delete the casts and the now-unused import, and leave everything else as it is. The alternative would be to pass the holders straight to tabData.accept, since DeferredItem might itself be an ItemLike. That depends on how the item registry is typed, and it goes beyond the cleanup I want, so I'm leaving it. The real check is that the project still compiles without the casts. After that, I open the creative tab in game and confirm the icon is still the big arrow and the three items still appear in the same order.